The certificate repository interface still describes the old password flow. Callers pass a raw or sliced password together with a salt and an original keypad type, and they identify accounts and terms by number. The keypad now hands back encrypted input with a keypad id, a token id and a type, and the server calls work with token and request identifiers. The contract should accept exactly those inputs, with no optional leftovers. Lookups and renewal should promise a certificate instead of a maybe, and the state accessors should be plain functions so implementations and fakes compute them on each call.

Today ObnotraCertificateRepository exposes isRegisteredDeviceAuthentication, passwordFailCount, isLocked and password as Kotlin properties. Every password-consuming method takes a plain or sliced password plus a salt, often an originalKeypadType, and sometimes an optional confirmPassword. checkCertificatePassword, issueCertificate and changeCertificatePassword carry nullable parameters with null defaults, and the KDoc on checkCertificatePassword and changeCertificatePassword explains when to leave them out. renewMydataCertificate, getCertificateBySerialNum and getObnotraCertificate return nullable entities, and one comment warns callers not to assume a renewed certificate exists.

The need comes from the keypad and backend protocol. Input now arrives already encrypted and is described by a keypad id, a keypad token id and a keypad type, so salt and originalKeypadType no longer match anything real. The one-won verification, terms consent and signing endpoints are keyed by token or request ids, not account numbers or terms ids. Keeping the old names would leave a contract where a caller has to guess which new value goes into which old slot.

I will rewrite the signatures to the names the protocol uses. These include encryptedPassword, secureKeypadId, secureKeypadTokenId, secureKeypadType and certificateSerialNum, plus issuerCode, accountAlias and encryptedAccountNumber for the one-won transfer. They also include tokenId and verificationCode for verification, and signRequestId and signRequestType for signing. I will drop the null defaults on the check, issue, revoke and change-password methods and delete the KDoc that explained those defaults, since every input is now required. changeCertificatePassword gets separate old and new token ids plus a requestSessionId. I considered keeping the defaulted parameters for source compatibility, but they would silently hide missing inputs. I also considered leaving the properties and changing only parameters, but the state accessors should be computed on each call, so functions state that more clearly. getPassword stays a StringBuilder, and I keep its comment.

A few shapes need care. getOrGenerateCertificatePinHash gets a nullable type and a defaulted secureKeypadId, and its cache flag becomes checkShouldRepeat, so that call still tolerates an absent keypad id. In renewMydataCertificate the new secureKeypadType is a Long and secureKeypadSupportedVersion is a CertificatePolicy. Those pairings are unclear to me, and I will check them against the implementation before relying on the names. Making renewMydataCertificate, getCertificateBySerialNum and getObnotraCertificate non-null means the implementation has to throw when there is nothing to return. Callers that branched on null probably need to catch instead.

Other code must follow. The repository implementation, any fakes or mocks, and every use case or view model calling these methods need updating. That includes call sites reading the old properties, which must become function calls, and named-argument call sites, which will break on the renames. I still need to look at how implementations currently produce nulls, so the non-null contract gets a consistent error type. The overloaded revokeAndDeleteCertificate keeps two forms, one taking certificateHashedPin and one taking encrypted keypad input, and its comment needs rewording to match.

Tests should pin down a few things. Each method forwards the encrypted value, keypad id, token id and type to the right request fields without mixing them up. The one-won flow sends issuer code, alias and encrypted account number. The lookup and renew methods raise an error rather than returning null when the backend gives nothing back. The state accessors reflect changes that happen between calls.